The setting menu's full screen, add bookmark and private browsing items behave the same on every browser screen, yet each screen, including TintBrowserActivity and WinDLBrowserFragment, wires them up again in its own listener. So does the empty visibility callback. The same code sits in several places, and a fix to one can miss the others. These items should be answered once, for every screen. Each screen should only say how it opens its downloads, settings and similar pages.

TintBrowserActivity fills in an anonymous SettingMenu.OnClickedSettingMenuLinsenter. clickedFullScreen calls mUIManager.toggleFullScreen, clickedAddBookmark calls addBookmarkFromCurrentPage, clickedPrivateBrowser calls togglePrivateBrowsing, and onSettingMenuVisiblechanged does nothing. WinDLBrowserFragment repeats the same four methods word for word. Only clickedDownload, clickedSetting and the other page-opening items differ between screens. The duplication is possible to remove now that both UI manager families share TabsUIManager: WinBaseUIManager extends it, and the stand-alone base is being moved onto it. That common type has toggleFullScreen, addBookmarkFromCurrentPage and togglePrivateBrowsing.

I'll add an abstract SettingMenuListener in ui.managers. It takes a TabsUIManager<?, ?>, implements the three tab actions plus the empty visibility callback, and leaves the page-opening methods abstract. Each screen then subclasses it anonymously with mUIManager. I prefer this to putting default methods on the SettingMenu interface, because the view shouldn't know about UI managers.

Each screen still has to override every navigation method, or it won't compile. A screen that wants its own visibility handling can still override that callback. The other screens that use SettingMenu, probably PhoneDLBrowserActivity, need a check that they can move over too.

A test should pin down two things. Tapping full screen, add bookmark and private browsing on each screen reaches the manager's toggles. Downloads and settings still open each screen's own page.